The PHONE_STATE receiver tests cover only J6 and do not check the auto-reject setting. When the reject toggle is on, every incoming call should be recorded as a MissedCall, whether it was answered or not. That is the behaviour users get from the toggle, so it needs a test that guards it.

CallStateReceiverTest delivers PHONE_STATE broadcasts to the receiver that the manifest registers, using its missedCall and answeredCall helpers. It then compares the recorded list, for example "[]" when no mode is saved. Nothing in it exercises CommonUtilities.toggle_first_case, the static flag behind the reject switch. With that flag on, the receiver tries to end each call. Under SDK 35 ending the call fails, but the call should still be recorded as missed. I'm adding a J7 test that sets the flag to true, sends one missed call ("333") and one answered call ("334"), and expects "[333 MissedCall, 334 MissedCall]". I'll also update the class doc to read J6, J7.

The point the test pins down is that a failure to end the call must not drop the record or change its type. The flag is static, so it stays set across tests. I still need to check whether the existing setup resets it; if not, I should add a reset so that the noModeSavedRecordsNothing test and other tests are unaffected.